The reminder list adapter, like the health chart code, carries redundant casts and a throwaway temporary variable that the IDE flags as warnings. It should be tidied so it reads cleanly and the warnings go away. Binding and view creation must behave exactly as they do now.

Right now `onBindViewHolder` casts the incoming holder to `BaseViewHolder` only to pass it to `super.onBindViewHolder`. Then it downcasts the same holder to `ReminderViewHolder` for its own work. Since `ReminderViewHolder` extends `BaseViewHolder<ReminderClass>`, the first cast adds nothing if the parent method accepts a `RecyclerView.ViewHolder`, which is probably the case. Before dropping it, I need to confirm two things in `BaseRecyclerAdapter`: that the parameter type allows this, and that no `BaseViewHolder` overload exists. If such an overload exists, removing the cast would quietly route the call to a different method. In `onCreateViewHolder`, the local `viewHolder` is assigned and returned immediately, so returning the new `ReminderViewHolder` directly is equivalent.

The health fragment gets the same treatment. Its `LineData` and `LineDataSet` casts around `mChart.getData().getDataSetByIndex` go, on the assumption that the chart is typed so the call already yields `LineDataSet`. This is worth a compile check. Nothing functional should change. The main checks are that everything compiles without the casts and that reminder items still bind and display as before.